On the rescue center completion screen, the view holder only keeps the visibility of its components in sync. It never applies the enabled state that the holder already tracks for each component. That state covers the icon, the rescue, medical and other fee images, the top case info block, and the three fee rows. If a caller marks one of these as disabled or enabled, the screen ignores it, so those widgets stay tappable or look active when they should not. The enabled flag for these eight components should reach the real views whenever it changes.

Right now the refresh routine walks the components by index. For each one it compares getVisibility() with componentsVisibility[i] and calls setVisibility when they differ. For indices 0 through 7 that is all it does: iv_icon, iv_rescue_fee, iv_medical_fee, iv_other_fee, ll_top_case_info, ll_rescue_fee, ll_medical_fee and ll_other_fee. The holder also keeps componentsAble and componentsDataChanged arrays. Nothing in this stretch reads them, so any enable or disable request recorded there is lost, and the views keep whatever enabled state they were inflated with.

I want the same dirty-flag pattern the arrays suggest. After the visibility check for each of these eight views, if componentsDataChanged[i] is 1, I call setEnabled with componentsAble[i] == 1 and then reset componentsDataChanged[i] to 0. I considered comparing isEnabled() against the array each pass, the way visibility is handled. But the changed flag already exists for exactly this purpose, and using it avoids redundant calls. Clearing the flag right after applying it means a later refresh won't reapply stale data. It also means a new change will still be picked up.

Edge cases: componentsAble holds ints, so I treat only 1 as enabled and anything else as disabled. The enable update sits outside the visibility condition on purpose. A view that is currently gone or invisible still gets its enabled state, so it is correct when it reappears. I'm not touching index 8 onward, starting with tv_status, in this pass. Whether those components need the same treatment, and whether the setters that write componentsAble also set componentsDataChanged to 1, still needs a look. If they don't set the flag, this new code never fires.

A test should set componentsAble[i] to 0 with componentsDataChanged[i] at 1 for each of the eight indices, run the refresh, and assert that the view reports isEnabled() false and the flag is back to 0. Then flip componentsAble to 1 and confirm that a refresh with the flag still at 0 leaves the view disabled. Setting the flag again should then enable the view.